When the campaign setup screen finishes loading its map images, nothing fills in the screen. The map list stays empty, and the mode hint and filters never appear. Once the images are ready, the screen should show one panel per visible map, with that map's scenarios. Picking a scenario should pass it on to the launcher. The hint, the filters and the list should sit under the header. A reload should refill the list without adding the header parts a second time.

The GameListLoader completion switch routes each finished load to its target by status code, for example 19 for bundle downloads. It has no branch for the campaign setup screen's image load, so that completion does nothing. I'm adding case 17. Its target is a TimedTask whose target is the CampaignSetupScreen, and statusLabel holds the snapshot of visible maps as an ObjectList. I store that list as screen.loadedList while holding the screen's lock, because the comment says the next load releases those maps' images and that probably happens from another thread. Then I clear sortBox and add one CampaignPanel for each ListenerBinding. Each panel gets its own CampaignHost, the screen's session and PlayMode.PLAY, and a StateListener2 of kind 2 that hands the chosen scenario to the launcher.

The edge case is repeat loads. I only bind the hint, rootFilterGroup and the list into rootPanel when list.parent is null, so a reload refills the list but doesn't bind the header parts again. I finish with applyFilters so the new panels follow the current filter state. I still need to confirm that the screen fields this branch reads actually exist. A test should check that the panel count equals worlds.size, that two loads leave one set of header bindings, and that loadedList points at the latest snapshot.